The Robolectric job tests each keep their own bookkeeping for opening and closing screens. MatchesJobsTest and TopScorerJobsTest each hold a list of activity controllers. Each has a private helper that builds and sets up an activity, and each has an @After loop that pauses, stops and destroys every controller. This copy-paste boilerplate clutters every job test. It also invites drift in how screens are torn down between tests. I want one shared, reusable way for tests to launch a screen from an intent and to close everything they opened, so each test class stays focused on the user journey it checks.

Today MatchesJobsTest owns a `started` list of `ActivityController<?>`. Its private generic `start(Class<A>, Intent)` calls `Robolectric.buildActivity(type, intent)`, records the controller in that list, and returns `controller.setup().get()`. The @After method `closeScreens` walks the list and runs `pause().stop().destroy()` on each controller. TopScorerJobsTest carries its own copy of the same list, the same `closeScreens` loop, and a `start` helper that it calls in the same way. The two copies are duplicated rather than shared, and any other job test built in this style probably has one too.

The need is purely structural. The tests do the same two things everywhere: start an activity from an intent in the fully set-up state, and tear down every started activity after the test so lifecycle state does not leak into the next test in the same process. The @Before method's comment already notes that preferences and the database outlive a test within the class's process, so clean teardown matters. I'll move this into a shared helper in the `extras` test package, named `UserSteps`. It gets a static `launch(Class, Intent)` that returns the activity, and a static `closeAll()` that closes what was launched. Each test's @After then reduces to a single `UserSteps.closeAll()` call.

I could instead introduce a common base test class holding the list and the helper. But these classes already extend nothing special and run under `RobolectricTestRunner` with their own config. A base class couples them by inheritance for what is only a pair of utility calls. A JUnit rule is another option, but it would change each test's field setup. Static helpers keep the call sites almost identical to today: `start(...)` simply becomes `UserSteps.launch(...)`. That makes the migration mechanical and easy to review.

Moving to static state brings one edge case. The registry of launched controllers must be emptied inside `closeAll()`. Otherwise controllers from one test would be destroyed a second time in the next test, or would pile up across the class. `closeAll()` should also tolerate being called when nothing was launched. The unknown-team test launches only one screen, and a test might fail before launching anything. Teardown order should match today's loop, which pauses, stops and destroys in that sequence, in launch order. Whether activities started indirectly through `Screen.started(...)` intents need closing is unchanged. Only those passed to `start` were ever tracked.

In MatchesJobsTest, every `start` call moves to `UserSteps.launch`. That covers `launchOnTab`, the team and schedule screens in the schedule test, and the unknown-team test. The private `start` method and the `started` field go away. The `Activity`, `ArrayList`, `List`, `Robolectric` and `ActivityController` imports become unused and should be dropped, and the `UserSteps` import is added. TopScorerJobsTest gets the same treatment. I should check for any other job tests that carry this pattern so the shared helper is used consistently.

The existing job tests themselves are the verification. Their assertions about lists, pages and started intents must behave exactly as before, which shows `launch` returns a fully set-up activity. Running the whole class in one process, rather than single tests, confirms that `closeAll()` leaves no leftover screens or doubled destroy calls between tests.